The emulator check in CheckMnqTask uses names that hide what the values are. The array of XiaoYao emulator package names is called `xy`, and its loop variable is called `pipe`. The channel-configured API level threshold is read into `tmp`. Anyone reading or reviewing this detection logic has to work out what each value means. The names should describe their contents, and behaviour must stay exactly the same.

Right now `doInBackground`-side logic walks the four `com.microvirt.*` package names in `xy`. It calls `AppUtil.isAppInstalled(mContext, pipe)` for each one and counts the hits in `numberOfXiaoYao`. Later it reads `nano_mnq_api_level` from the manifest, defaulting to 28, into `tmp`. It then does the local pre-screen only when `android_api_level` is at least `tmp`, with a floor of 28. `pipe` is misleading, and `tmp` hides that the value is the API level at which the local check kicks in. I'm renaming them to `xiaoYaoPackages`, `packageName` and `localCheckApiLevel`. The package list, the default of 28, the `>= 28` clamp and the comparison stay untouched. Pulling the clamp into a helper or `Math.max` would also read well, but it changes the shape of the condition, and I want a pure rename.

These are local variables, so nothing outside the method references them. The same cleanup is happening in the callback parameter names elsewhere in the SDK. A test only needs to pin down unchanged results: the XiaoYao count for installed packages, and the local-versus-online branch for API levels below and above the threshold.